When the user switches from the main screen to another tab, messages still queued for the main fragment (sync progress, heart rate, band connection, weight and others) can arrive after it has detached from its activity. These late messages should be ignored so switching tabs does not crash or misbehave.

In MainFrag, a public Handler dispatches on msg.what. Per the doc comment, code 1 is blood pressure, 2 blood sugar, 3 a re-read of steps and sleep, 4 live heart rate, 5 and 6 band connect and disconnect, 7 weight, 9 sync progress and 99 the unread badge. All view changes happen there, while loadWeight() and refreshNotify() only query and post. Nothing checks whether the fragment is still attached. When another tab opens, the fragment leaves its activity, but posted messages keep arriving. Branches that touch views, resources or a Context then probably fail, since getActivity() is null.

I'll return early at the top of handleMessage when getActivity() is null, before the switch. That covers every code in one place instead of guarding each case. It is less invasive than removing callbacks in onDetach, which would mean tracking every poster. The messages are only dropped, which is fine because the screen re-queries when it comes back. The doc comment should also note that late messages are dropped. A test should send each code after detaching and expect no exception and no view update.